On the web tab, when a page asks through JS to show the bottom menu and then finishes loading, tapping the bottom bar's share button does nothing. The button is visible but ignores touches, so readers cannot share the page they are viewing. A tap on share after the page has loaded should open the usual share panel, with the standard share dialog title. This needs a regression test that taps the button the way a user would. The test should not depend on reaching any outside address for the page image.

In WebSrcViewFragment, the handler that records a newly visited URL adds it to urlHistory and sets currentPageUrl. It then calls shareButton.setEnabled(false). This is probably reached from the web view client's visited-history callback. The bottom menu can already be showing by then, because the page sent the showbottommenu category through JavascriptInterface.onJSClick. So every page load leaves the share button visible but disabled. A disabled view still consumes its touch events without firing its click listener. That matches the report: the button is visible and a tap does nothing.

The direct fix is to enable the button in that same spot, since reaching a visited page is the moment the fragment has a current URL to share. I could move the enabling somewhere else, such as the page-finished callback or the showbottommenu handler. But that would scatter the button's state across several callbacks. The existing code already decides the state exactly where currentPageUrl is updated, and the value there is simply wrong, so I'm changing the value and leaving the structure alone. Right after that call there is a url.startsWith("about:blank") check whose result is discarded. It has no effect either way. Whether a blank page should keep sharing off is a separate question that still needs a look, and I'm not folding it into this change.

One edge case is ordering. If history is updated before the JS bottom-menu call arrives, the button is enabled while hidden, which is harmless. If the menu arrives first, it is now enabled once the page loads. Sharing also relies on the share data the page supplied, such as title, keyword, srpId, image and md5. I'll assume the share click handler copes with that data as given, but it deserves a quick read.

For the test, I'll open MainActivity on the web tab via EXTRA_TAB 4 and feed the JS bottom-menu payload. Then I'll fire doUpdateVisitedHistory on the web view client for PAGE and wait with CommFixture.await until ib_read_share is shown and has nonzero height. I'll tap it by dispatching real ACTION_DOWN and ACTION_UP MotionEvents instead of calling performClick. performClick would invoke the listener even on a disabled view, so it would pass against the current code and pin nothing. Touch dispatch respects the enabled state, so it exercises exactly the broken behaviour. After idling the main looper, the test asserts that ShadowDialog's latest dialog is a showing AlertDialog whose title equals R.string.share_dialog_title.

The share flow may try to fetch the page image. So the JS payload in the new test points the image at the local SouyueServer, using the URL SouyueServer.start() returns plus an image path, rather than an outside host. For consistency, and so it doesn't depend on the network, the existing upAfterSigningInFromThePageCountsForTheNewUser test gets the same treatment. It keeps the server address it starts and uses it for its image.

Nothing else in the file should need to change beyond the new imports: SystemClock and MotionEvent for the tap, and assertTrue for the dialog check.